The auth package is part-way through a rename. The session manager class, the status result type, the background task that persists a freshly issued session, and the field on the auth state that holds the signed-in account all have new names. The login and refresh response callback still uses the old names, so the module no longer compiles. The callback needs to be brought in line with the new names while behaving exactly as it does now: the same stale-response handling, the same error codes, the same save kinds, and the same refresh rules. Callers and tests should see no difference.

The response callback handles several kinds of result. In the two login-style branches it checks `requestId` against `manager.version`. If they differ, it hands the response to `handleLogoutResult` and reports CANCELLED. Otherwise a non-empty error code from `errorCodeOf` clears `pending` and is passed straight through. Anything else parses `data`, requires `token` and `expiresAt`, parses the user into a `ContactInfo`, and rejects a channel mismatch through the JSONException path, which surfaces as MALFORMED. A valid session goes to the save task on the executor, with kind 1 in one branch and 0 in the other. The refresh branch drops stale responses silently. It treats UNAUTHORIZED and TOKEN_EXPIRED as the session being gone. Other errors, and malformed bodies, keep the current account and record only the error code.

Nothing in that logic is wrong. The problem is that it refers to `AuthSessionManager`, `Status`, `SaveSessionTask` and `state.user`, and those have been renamed elsewhere to `VerificationClient`, `Status2`, `DeferredTask` and `state.info`. The sibling classes `AuthResultTask`, `LogoutTask` and `SessionUpdateTask` already hold a `VerificationClient` and build `Status2` values. `LogoutTask` and `AuthResultTask` also build `Challenge` objects from `current.state.info`. This class has to match them or the package will not build.

I'm keeping this a pure rename. I could reshape the callback while I'm here, for example by collapsing the two near-identical login branches into one parameterised path, since they differ only in the kind passed to the save task. But mixing restructuring into a rename makes the change harder to review and risks a behaviour change in code whose ordering is subtle. That includes the rule that `pending` stays set until the save result is applied on the main thread. So the constructor gets the new manager type, the field type changes, and every static helper call (`errorCodeOf`, `requireString`, `parseAccount`) goes through the new class name. Status construction becomes `Status2.of` with the same literal codes, and the refresh error paths read `manager.state.info` instead of `manager.state.user`.

The spot I need to double-check is the save task. I'm swapping `SaveSessionTask` for `DeferredTask` with the same argument order: manager, session JSON, request id, token, account, callback, kind. I still need to confirm that the renamed task's constructor really takes that order, and that it interprets kind 0 and 1 the same way. The class doc says the kind here must match what is handed to the save task, so a silent swap there would misroute results. I also want to confirm that `Challenge`'s constructor still takes the account first, and that `BackgroundTask` keeps its signature.

Other code probably still refers to the old names: whatever constructs this callback, and the manager itself where it passes `this`. Those need a look so the rename is complete across the package. The class doc comment mentions the save task by its old name, so it should be updated too.

Tests should pin down that behaviour is unchanged. A stale login response should yield CANCELLED and call `handleLogoutResult`. A server error code should be reported verbatim with `pending` cleared. A missing `token` or `expiresAt`, or a channel mismatch, should yield MALFORMED. A valid response should schedule the save task with the right kind and leave `pending` set. On refresh, a stale response should cause no state change. A non-auth error should keep the existing account and record the code. A malformed success body should record MALFORMED, again keeping the account.